When a signed-out user opens the chat room, the sign-in screen launches, but the room immediately tries to read the user's name and load messages anyway. This fails and shows the error toast even though sign-in has not finished. The room should wait for sign-in. It should load the messages only once sign-in succeeds, and a cancelled sign-in should leave the user free to back out.

In pChatRoom, the signed-out branch calls startActivityForResult for the AuthUI sign-in intent. On the very next line it reads getCurrentUser().getDisplayName(). Sign-in runs asynchronously, so the user is still null at that point. The NullPointerException is caught further down and shows the error toast, and the comment even says as much. Separately, displayChatMessages() sits after the if/else rather than in either branch, so only that exception keeps it from running before anyone is signed in.

The fix is to stop reading the user in the signed-out branch and only launch the sign-in intent there. I'll move displayChatMessages() into the else branch so messages load only for a user who is already signed in. For the sign-in path, onActivityResult is probably where messages get loaded after RESULT_OK and where the "couldn't sign you in" toast appears on cancel. I still need to check that it does both. The test should cover both paths. On a cancelled result, the failure toast appears and Back finishes the activity. On RESULT_OK, the welcome toast appears and the list holds the last 100 messages.